JobIntentService job ids (501, 510, 511, 512, 513, 515) are written as bare numbers at every enqueue site. JobIntentService requires one fixed id per service class, so a mistyped or duplicated number silently breaks scheduling. Each id should be defined once and shared by all callers.

In SetCurrentLocationAsGeofenceTask, requestAddGeofenceTask enqueues AddGeofencesTask with the literal 510. The comment above it notes that every enqueue for one service class must use the same id. IpsGeofencingService enqueues AddGeofencesTask with 510 as well, and the two only agree because someone typed the same number twice. The same holds for RemoveAllGeofencesTask with 512 and IpsActivationTask with 515, which are enqueued from several files. I'll reference a shared Constants.JobId holder from the core util package and replace 510 here with ADD_GEOFENCES_JOB_ID.

A constant per enqueue site, or a static on each task class, would still scatter the ids and make clashes between classes hard to spot. One table makes both per-class consistency and uniqueness easy to see. Every other caller has to move too, including the dev API binder, ClientEventReceiverUtil, the notifier and the CppActivate caller. The constants must keep the existing values, because changing an id could orphan queued work. A test should check that each constant equals its old number and that all of them are distinct.